The exam list names things by what they are not. The view's material flags read as permissions ("can watch", "can get") when they only say whether videos or certificates exist. The exam field `isPreliminaryPhase` actually holds whether the exam's phase is available. The names should say what the values mean, so future edits don't misuse them.

Right now the presenter calls `view.showEditionMaterials` with `canWatchVideos = it.videos.isNotEmpty()` and `canGetCertificates = it.certificateAvailable`. Those values only say whether material exists, not whether the user is allowed to use it. When mapping exams, it copies each exam that has a matching phase with `isPreliminaryPhase = isValidPhase(phase.categories)`. It uses the first phase whose number matches and leaves exams with no match unchanged. That flag is a validity or availability result, not a statement about the phase being preliminary. I'm renaming the parameters to `hasVideos`/`hasCertificates` and the exam field to `phaseIsAvailable`, and updating the comment to match.

I'm also turning `isValidPhase` into an extension on the categories collection, so the call reads `phase.categories.isValidPhase()`. The behaviour stays the same, including the first-match rule and the pass-through for exams without a phase. Other places probably need updating too: the view interface and its implementation, the exam model's data class and its readers such as adapters, and the helper definition itself. Existing tests should still show that the mapped flag follows category validity and that unmatched exams are left untouched.